In the stored value report, the stored value balance row is shown or hidden based on the logged-in merchant code, even after a branch has been chosen. It should follow the selected branch. Also, the loading indicator stays on screen when the branch callback takes its failure path.

Right now the refresh decides whether to show llStoredValueBalance by calling StoredValueReportBusiness.shareInstance().isHeadoffice(mertCode). So once the user picks a branch, the row still reflects the logged-in merchant and not the chosen branch. The report data for a branch probably does not match what that row implies. When sheetItem is set, the check should use branchMemberCode. When sheetItem is null, nothing has been chosen yet, so it should keep using mertCode. A single conditional argument does this without adding a second branch of visibility logic. I should still confirm that branchMemberCode is always set whenever sheetItem is non-null.

Separately, in the callback that calls getStoredValue(), Loading.cancel() only runs on the success path, so any other outcome leaves the spinner up. An else branch that also cancels fixes this. A test should cover three cases: no selection with a head-office login shows the row, selecting a non-head-office branch hides it, and the failure path dismisses the loading dialog.